System dialog attachments lose their user names on the round trip. Serializing writes an empty string where the user list belongs, and parsing crashes when the "user" field is missing. Both should work: names survive serialization, and a missing field simply means no names.

Right now `parseData` calls `data.getJSONArray("user")` and loops over `array.size()` without checking for null, so a payload with no "user" key throws a NullPointerException. On the other side, `packData` always writes an empty string under "user" and drops whatever is in `user`. An attachment that gets packed and then parsed again therefore loses its names. Depending on how `getJSONArray` treats a string value, that round trip can probably also fail outright.

I'll have `packData` put the `user` collection directly under "user" so it goes out as an array. In `parseData` I'll add the null check to the loop condition so an absent key just leaves `user` empty. That's smaller than adding an early return, and `text` still gets read first either way. I should check how `user` is declared and initialized, since that decides whether `put` serializes it as an array. A test should pack and parse a list of names and get the same names back, and it should also parse a payload with no "user" key and confirm no exception is thrown and the list is empty.